Screens like AccountWithdrawActivity return a hardcoded 1 from getBindingVariable(). That number only hits the right layout variable by chance, and it breaks as soon as data-binding IDs are regenerated or renumbered. The view model must reliably bind to each layout's viewModel variable across every activity and fragment.

Right now getBindingVariable() in AccountWithdrawActivity returns the literal 1, and many other screens do the same: MyWalletActivity, DisputeActivity, TasksActivity, CommentFragment, FeedbackFragment, AddEditPaymentInfoFragment and others. The base class probably passes this int to setVariable on the binding to attach the view model. Data binding assigns these IDs in the generated BR class, and the numbering depends on every variable name declared across the layouts. So 1 is only correct while viewModel happens to sort into that slot. Add or rename a variable anywhere and the view model gets attached to the wrong variable, or to none, without any compile error.

The fix is to return BR.viewModel and import com.quatalor.lafiya.BR. That lets the generator resolve the ID. I'm not adding a shared constant, because BR already is that constant. Every layout these screens use must declare a variable named viewModel. Otherwise BR.viewModel either doesn't exist or binds nothing, so each layout still needs a look. A test should confirm that after inflation each binding's viewModel is non-null.